When the channel screen opens without an explicit stream type in its intent, it falls back to a value meant to identify a channel, not a stream type. The player can then treat the stream as the wrong kind. The missing extra should default to a normal live stream, both when resuming the last played channel and when opening a new one.

In ChannelActivity both branches read the stream type the same way. One branch resumes the last played song from preferences; the other disables keep-alive and reads cover, URL, colour and channel id from the intent. Each calls intent.getIntExtra with IntentKeys.EXTRA_STREAM_TYPE and uses Defaults.DEFAULT_CHANNEL_ID as the fallback. That constant names a channel identifier. Reusing it as a stream type is a category mix-up. Whatever integer it holds is probably compared against the stream-type constants somewhere later. So a caller that omits the extra gets a stream type nobody chose, maybe one that matches no known type at all. The right fallback is the live stream type, Defaults.STREAM_TYPE_LIVE, because an unspecified stream is most sensibly treated as live.

I am changing only the default argument in both places. Intents that already carry the extra behave exactly as before. I still need to check that Defaults.STREAM_TYPE_LIVE exists with the intended value. I also need to look at how streamType is consumed, in case something relied on the old fallback. A test should start the activity through each branch with no stream-type extra and assert streamType equals the live constant. A second check should confirm an explicit extra still wins.